Several Android calls across the app pass bare numbers where the framework defines named constants. Examples are toast durations of 0 and 1, a raw intent flag, and magic values for action and style. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In BleStateReceiver, the disconnect and services-discovered branches each show a toast whose duration is a literal 0. The framework constant for that value is Toast.LENGTH_SHORT, so using the name keeps the short duration a reader would expect and makes it obvious at the call site. Defining a local constant would only add indirection. The framework name is the one Android developers already know, and lint recognises it. Nothing else in the receiver changes. The connected flag, the showConnectionState calls, resetSync and the characteristic notification all stay as they are.

The same cleanup is needed elsewhere. Other toasts use 0 or 1 and should become LENGTH_SHORT or LENGTH_LONG. There is also a raw intent flag for FLAG_ACTIVITY_NEW_TASK, a progress style, a dialog button index, a touch action and a transparent colour. Some of these need new imports. Because every replacement constant has the same value as the literal it replaces, behaviour is identical. A check can confirm that each toast still appears with the same short or long duration.